In LearningPlanFragment, two names make the tab-building code harder to read. The field holding the LayoutInflater is called mFrom, which only echoes the factory call that creates it. The local in onConfigureTab is called string, which names a type rather than what the value is. I'd like both renamed to say what they hold, with no change in behaviour, so the tab setup reads clearly for the next person.

The fragment keeps a LayoutInflater in a field named mFrom. It is set from LayoutInflater.from(activity) before attach(), and initMyTab uses it to inflate item_learning_plan_tab. In onConfigureTab, the entry from listString at the given position goes into a local called string. That value is then used for the tab text and passed to initMyTab as the title. Neither name says what the value means. Since initMyTab's parameter is already called title, calling the local title makes the two ends match. Calling the field mLayoutInflater follows the m-prefix convention the field already uses. I'm renaming these two in place rather than refactoring further, for example by inflating from the tab's parent view. Doing that would change the no-parent inflation that the existing comment points out, and that is outside the scope of this change.

All uses of the field are inside this class: its declaration, the assignment in the setup code, and the inflate call in initMyTab. The comment that tells readers to assign it before attach() names the field, so it has to be updated too or it will point at a name that no longer exists. The field is private, so nothing outside the class should break, though a project-wide search is still worth doing. No behaviour changes, so no new test is needed. It is enough that the build compiles and the tabs still show their titles and icons.